The `ApiCallback` subclasses across the app override methods named `a` and `b` for failure and response handling. Those names say nothing about their role, so code reads poorly and handlers are easy to swap. Give the callbacks descriptive names that match the familiar Retrofit convention.

In the bind-invite-code dialog, the anonymous `ApiCallback<DUserInfoServiceBackend.bindres>` overrides `a(Call, Throwable)` to toast a network error and `b(Call, Response)` to check `isSuccessful()` and the body. Many other callers follow the same pattern. They include `DInviteActivity`, `RewardHelper`, `MyProfileFragment`, both red-packet screens and the search-task activities. The single-letter names are the whole problem. Only the parameter types tell which one handles failure, and that is easy to misread. Renaming to `onFailure` and `onResponse` matches Retrofit's own `Callback`, so the handlers read as expected.

I'll keep every handler body exactly as it is, so behaviour does not change. The rename has to land in `ApiCallback` itself too, probably where it dispatches to these abstract methods. That needs a look, because a missed caller breaks compilation. If `ApiCallback` implements Retrofit's `Callback`, I need to check that the renamed methods don't collide with its existing `onResponse` and `onFailure`. A test should confirm that a failed call reaches `onFailure` and a completed one reaches `onResponse`.